Export as Website lets the user pick a character encoding for the HTML pages, but the list offers some encodings, such as armscii-8, that Java cannot write. Choosing one of those should not leave the user without a website: the page should still be written, falling back to the platform's default encoding. A supported choice such as iso-8859-1 must still be honored exactly, so that accented titles like "Café" come out as the user asked. There is currently no test of Export as Website at all, so this behaviour is unguarded and needs one.

The export-and-print test class already drives Export Map, Export as Images, Export as PDF and Print Preview against a small site, but it never touches Export as Website. That gap matters because the website export's dialog offers a list of encoding names in a combo box, and at least one of them, armscii-8, is not a charset Java can encode to. Writing with it probably throws or aborts on the background export thread, so the user gets no page and possibly no clear error. I want the writer to use the chosen encoding when Java supports it and the platform default when it does not. The fallback itself belongs in the export code, which I still need to look at to find where the encoding name is turned into a writer.

For the test I drive the real flow instead of calling the writer directly, because the failure is about names the dialog really offers. I reset the document and build a one-line site whose text is "Café", so the page title carries a non-ASCII character. Then I fire ExportStructureAction on the EDT via invokeLater, wait for the ExportStructureDialog, select the encoding in the dialog's first JComboBox, and press the "  OK  " button, spaces included, since that is the label it uses. A JFileChooser then appears in a JDialog. I point it at a fresh temporary directory, approve, and join the threads started since I snapshotted them, because the export runs off the EDT.

The export seems to put its pages in an "oversite" subfolder of the chosen directory. I filter for files ending in ".html" and require exactly one, using the encoding as the assertion message so a failure says which case broke. A missing folder would give a null array and fail there too, which is acceptable as a signal that nothing was written.

The two cases need different checks. For iso-8859-1 I read the bytes back as ISO-8859-1 and expect "<title>Café", which shows the chosen encoding was really used: in UTF-8 the é would decode as two wrong characters. For armscii-8 the platform encoding is unknown on a given machine, so I only assert "<title>Caf". Reading as ISO-8859-1 maps every byte to some character, so that ASCII prefix matches in any ASCII-compatible platform charset, and the check shows that a page was written at all.

Putting both cases in one test method keeps the site build shared, and a helper taking the encoding name and the charset to read with keeps the flow in one place. I also update the class comment to list Export as Website.